If something probes the Firebase bridge before the optional Firebase module has been initialised, the bridge caches that the module is invalid. That verdict holds for the rest of the process. A later ensureInit that does initialise the module still gets no holder, so Firebase config and setup never take effect. Once init has happened, the bridge should see the module.

Right now isFirebaseValid probes FirebaseUtil by reflection and stores the result in the static firebaseValid. That field stays null until the first probe and then keeps its value for the life of the process. getHolder returns the holder only when the probe has succeeded. A call such as getConfigValue that happens before init can therefore fix firebaseValid at false. Then in ensureInit, when getHolder is null and initFirebase(context) succeeds, the second getHolder call just reads the stale false and returns null, and the holder never initialises itself.

The narrowest fix is to clear firebaseValid back to null inside ensureInit, right after a successful initFirebase and before calling getHolder again. That forces a fresh probe at the one point where the module's state is known to have changed. I'd rather do that than drop the cache completely, because every caller would then pay for reflection. Re-probing on every failed check is also worse, since it just repeats the same failed work. ensureInit is synchronized, so the reset and the re-probe happen together inside that method. The header comment and the field's doc need updating to say the verdict can now be cleared. The test should read config before init, check that getHolder is null, and then check that ensureInit yields a non-null holder.